The ad code in the media player screen is written against classes and methods with meaningless names such as g1.g_2, h_2, s1.a_2, and calls like adView.b(...), MobileAds.a(...) and interstitialAd.e(...). Nobody can tell what these lines do without guessing, and the code probably won't build against the published Google Mobile Ads library. The screen should use the library's documented public types and methods instead. Banner, interstitial, initialization and test-device behaviour should stay exactly as they are. The goal is code that builds cleanly and that the next person can read and maintain.

Right now MediaActivity holds its interstitial in a field of type s1.a_2 and builds requests with new g_2.a_2().g(). It sizes the banner with h_2.a(this, adWidth) and loads it with adView.b(adRequest). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Initialization goes through MobileAds.a with an m1.c_2 listener, and the test-device configuration is built with u_2.a_2().b(...).a() and applied through MobileAds.b. AdView and MobileAds already come from com.google.android.gms.ads, so the project is plainly using that SDK. Only the surrounding types and method names are unclear.

The trouble is readability and buildability. Single-letter methods give no hint of intent, and reviewers have to infer from context that b() on the fullscreen callback means "dismissed". Those g1, m1 and s1 packages probably don't match the library artifact the project depends on, which makes every ad call fragile. The fix is to name the public API directly. That means AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback. It also means MobileAds.initialize with OnInitializationCompleteListener, RequestConfiguration.Builder().setTestDeviceIds(...).build() with MobileAds.setRequestConfiguration, and destroy, pause and resume on the AdView.

I'm doing a straight one-to-one substitution rather than restructuring. The same banner-and-interstitial block is repeated almost verbatim in SearchActivity, StoriesActivity and LikeActivity, and that tempts me to pull it into a shared helper. But that would mix a behaviour-preserving rename with a refactor and make the mapping harder to verify. So each activity keeps its own copy for now, with only names changed. The random show condition (rand.nextInt(99) with n > 0 && n < 55), the test ID "ABCDEF012345" and the density-based width calculation stay untouched.

The real risk is getting the mapping wrong where signatures coincide. In the fullscreen callback, b() and e() both take no arguments. If I swap them, onAdDismissedFullScreenContent and onAdShowedFullScreenContent both still compile under @Override, but the reference would be cleared at the wrong time. From the comments, b() is the dismissal, c(g1.b_2) is the failure to show (so it takes AdError), and e() is the "shown" notification. In the load callback, b(s1.a_2) receives the ad and becomes onAdLoaded, and a(m_2) becomes onAdFailedToLoad with LoadAdError. The lifecycle trio matters the same way: a() is in onDestroy, so it is destroy; c() in onPause is pause; d() in onResume is resume. The getAdSize return type and the local adsize variable both have to become AdSize.

Beyond this file, the other activities need the identical treatment, including dropping their stray m1.c_2 and s1.b_2 imports. The Gradle dependency on play-services-ads still needs a look to confirm it provides the interstitial and initialization packages. Any other class still referring to the old names will fail to compile, so a full build after the change will show what's left.

For verification, the first bar is that the project compiles with no reference left to the g1, m1 or s1 packages. Beyond that, an instrumented or manual check should confirm several things: the banner appears sized to the container width, and an interstitial loads and shows on the finishing path. After dismissal or a show failure, the interstitialAd field is null again, so the ad isn't reused. Pausing and resuming the activity should not crash the AdView, and destroying it should release it.